The title-handling code in NewApplication reads as if it were copied from the contacts code. `updateCanonicalAndTitles` and `getTitlesJsonArray` name their working variables after "rels" even though they only deal with application titles. That misleads anyone reading or extending the class.

As part of a wider naming cleanup, the local names in these two methods should describe titles. Behaviour must stay exactly the same: the titles list, the canonical value and the JSON array produced for upload.

In `updateCanonicalAndTitles`, when the column map has a "titles" key, the method takes that cell. It strips the square brackets, splits on commas and adds each piece to `getTitles()`. It then sets the canonical name to the first title with double quotes removed. The string and array it uses are called `temporaryRels` and `temporaryRelsArr`. The string is also declared as an empty string and then immediately overwritten, which is pointless.

`getTitlesJsonArray` rebuilds a bracketed, comma-joined string from `titles` in a variable called `relsArrayInStr` and parses it with `JSONParser`. The "rels" naming probably came from the contact code, where `rels` is a real field. Here it suggests relations, which is wrong. The fix is a pure rename to `temporaryTitles`, `temporaryTitlesArr` and `titlesArrayInStr`, plus declaring `temporaryTitles` straight from the first `replaceAll`. This matches the other fixes going in alongside: doubled semicolons removed in Contact, `getHasExternalStorage`, and `DOMAIN_ALBUMS`. The variables are local, so nothing outside these methods depends on their names.

I am keeping the logic unchanged on purpose, including the odd parts. Splitting on commas breaks titles that contain commas. `titles.get(0)` fails if the list is somehow empty. The "thee was an error" message has a typo. Mixing fixes into a rename would make review harder.

A test should feed a titles cell such as a bracketed, quoted, comma-separated list. It should check that the titles list keeps the quoted entries, that the canonical value is the unquoted first entry, and that `getTitlesJsonArray` parses back to the same titles. These results should be identical before and after the rename.